The insurance accounts mapper no longer compiles against the current shared libraries. The contract-list interactor has renamed its eligible-contract type, the masked account-number formatter now exposes a pattern-based formatting call, and the design system's status variant takes its severity under a different parameter name. Update the mapper so the insurance list builds again, with labels, masked numbers and temporary/terminated badges unchanged.

The mapper builds each insurance row from an EligibleContractWithConfigDetail. It picks a label by falling back through `ifBlank` calls, masks the external contract number with `formatAccountNumberMasked`, and turns the contract status into an optional badge. TEMPORARY gets a warning-typed `ButtonVariant.PrimaryAlternative`, TERMINATED gets an error-typed one, and NORMAL gets no badge. The upstream Aurore interactor now ships the type as AuroreEligibleContractWithConfigDetail. The formatter's method is now `formatWithPattern`, and `PrimaryAlternative` names its `StatusType` argument `state` rather than `type`. All three break this file.

I import the new type aliased to the old name. That keeps the change to this file small and avoids touching every reference to EligibleContractWithConfigDetail here. I could rename those references instead, but the alias keeps the mapping logic unchanged. I switch to `formatWithPattern` on the same input. I still need to check that its default pattern masks the same way the old call did. I rename the argument in both status branches, and the NORMAL case stays null. Other callers of these APIs in the module probably need the same updates. Tests should pin the masked description for a sample number and the badge text and type for each of the three statuses.